The serializer for UserReminder is hard to read and maintain. It refers to types and calls through short, unclear names such as i0_2, u0_2, U_2, N_2, t_2, Ze.i_2 and androidx.loader.app.a_2.w. Nobody can tell at a glance which serializer handles which field, or what the encode and decode calls do. Sibling serializers in the same package have the same problem.

I want this class written against the real kotlinx.serialization and kotlinx-datetime types and method names so it reads plainly. Its wire format must not change: the same keys, the same 13 indices, and the same null and default handling.

Today the class builds one descriptor with 13 elements, from "statusCode" at index 0 to "day-number" at index 12, and each is registered as optional. childSerializers returns one entry per index. Every entry except active at index 8 goes through a wrapper, a_2.w, that from its use makes the serializer accept null. deserialize loops over decoded element indices until -1 and sets a bit in a mask for each element read. It throws UnknownFieldException on an unexpected index, then passes the mask and the locals to the UserReminder constructor. serialize delegates indices 0 to 3 to ResourceBase.writeSelf, then writes 4 to 12 only when a check on the output passes or the value differs from its default.

The logic is fine. The problem is that every identifier is opaque, so each line has to be decoded from context. From usage I can map the names. N_2 handles the Integer fields, so it is the int serializer. u0_2 handles strings, U_2 handles longs, and Ze.i_2 handles the t_2 time fields, which makes it an ISO instant serializer with t_2 as Instant. df.g_2 is the boolean serializer. The cast target j5.a_2 for the boolean write is the abstract encoder. The calls c, k, l, j, i and a on the decoder and encoder line up with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, encodeNullableSerializableElement and endStructure.

I'll do a one-to-one rename to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, BuiltinSerializersKt.getNullable, and the INSTANCE singletons. I'll keep every index, element name, optional flag, mask bit and the order of constructor arguments. I could rewrite this as an annotated Kotlin class and let the plugin generate it. But the sibling serializers here, ReminderDataSerializer, ReminderAttributesSerializer and QuizAnswersSerializer, are getting the same treatment in Java. Staying consistent keeps this a readability pass and not a format migration.

One spot needs care. The current skip check calls o with only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I'll pass each field's own index, 4 through 12, so the check applies per element. Active stays a primitive: it is decoded with decodeBooleanElement, so it is false when absent. It is encoded only when true or when the default check asks for it. The cast to AbstractEncoder for that write stays. It probably holds for the encoders in use, but it still needs a look. typeParametersSerializers returns the library's empty serializer array, since g0_2.b is used in the same role.

Other things have to line up. UserReminder's time, createdAt and updatedAt fields and its constructor must take kotlinx.datetime.Instant, and I need to confirm that. ResourceBase.writeSelf must accept a CompositeEncoder and this descriptor type. The sibling serializers need the same mapping, and since the change spans several files, anything else that refers to the old short names probably needs updating too.

A test should pin down the wire format. It should round-trip a fully populated UserReminder through JSON and check the exact keys, such as "user-id", "reminder-id", "created-at" and "day-number". Decoding an empty object should give null for every nullable field and false for active. A second test should encode a default instance and confirm that fields 4 to 12 are left out unless defaults are forced on, and that setting active to true makes it appear. Instants should round-trip in ISO-8601 form.